The user preferences class lets callers write the preferred video quality, the recent-channel history, the first-run marker and the automatic list and EPG update switches. It gives no simple way to observe any single one of them over time. Screens and background work that care about one value have to watch the whole preference set and pick the field out themselves. The recent-channel IDs and the last channel ID are harder still, because they can only be reached through raw stored keys. I want each of these values observable on its own, kept current as it changes. For the first-run marker, a fresh install should count as a first run.

Right now the class is mostly suspend setters, each running its own `dataStore.edit`. Reads go through a combined `preferencesFlow`, which already carries fields such as `preferredQuality`, `autoUpdateLists` and `autoUpdateEpg`. The recent-channel data and the first-run marker are stored under `Keys.LAST_CHANNEL_ID`, `Keys.RECENT_CHANNEL_IDS` and `Keys.IS_FIRST_RUN`. Judging by the read helpers, the first two are probably not surfaced in that combined model. The header comment says every flow re-emits when any preference changes, and that is the behaviour callers live with.

For values that already sit on the combined model, I'll derive a flow by mapping `preferencesFlow`. That keeps the parsing and default logic in one place, so it can't drift. For the last channel, recent channels and first run, I'll map `dataStore.data` directly and read the key. I'm not going to widen the combined model just to expose them. I need to import `kotlinx.coroutines.flow.map`, because the file currently only imports `Flow` and `flow`.

There are a few edge cases. A missing `LAST_CHANNEL_ID` has to come through as null, so that flow's type is `Long?`. `RECENT_CHANNEL_IDS` is a string set, so each token is parsed with `toLongOrNull` and bad tokens are dropped, not thrown. A missing set gives an empty list. Because the source is a set, the order of the resulting list is only whatever order the set gives. Callers that need most-recent-first ordering should check how the setters record it. `IS_FIRST_RUN` defaults to true when it is absent, which covers fresh installs and cleared data. I'm not adding `distinctUntilChanged`, so these flows will still re-emit on unrelated edits, which matches the documented behaviour. Callers may want to add it themselves.

Tests should cover a few cases. An empty store should emit null for the last channel, an empty list for recents and true for first run. A recent-ID set containing a non-numeric token should yield only the numeric IDs. Setting quality and the two auto-update flags should show up in their matching flows. Existing call sites that pull these values from `preferencesFlow` could move to the narrower flows, but they still need a look.